In the shopping cart screen, when a refresh comes back with no items (for example, after everything is removed or ordered elsewhere), the old items stay on screen. The cart should show as empty when the server says it is empty. Also, if the reply has no item list at all, the pull-to-refresh spinner never stops. It should always stop, so the user is not left waiting.

In the QUERYSHOPCART branch of the handler, the code reads "rows" with optJSONArray. It only calls initCarefromJson when the array has entries. initCarefromJson in turn only calls cartAdapter.setData when cartitems is non-empty. An empty cart is therefore ignored twice, and the adapter keeps the last list. When "rows" is missing, orders is null, so orders.length() throws. The catch only prints the stack trace, and stopRefresh never runs, so the header keeps spinning. I'll drop both size guards so an empty array flows through and setData gets the empty list. I'll also call stopRefresh in the catch. The order center screen has the same early-exit pattern for total == 0, and it is being fixed the same way there.

Edge cases: a missing "rows" still goes to the catch, and the list is kept rather than cleared, but the spinner stops. I only add stopRefresh in the catch. stopLoadMore may be worth adding too, but I'm not sure it is needed. I should check that cartitems is reset at the start of initCarefromJson, or an empty reply won't really clear anything. A test should feed {"rows":[]} and expect an empty adapter with refresh stopped. It should also feed {} and expect refresh stopped.